Several observers reach the activity-result handler through a synthetic defaults wrapper (handleActivityResult$default) or by passing a trailing bitmask argument such as 24 or 28. These calls should go straight to handleActivityResult with only the handler arguments, so the call sites read plainly and stay consistent.

In this observer, onChanged checks that the state is non-null and then calls MvvmExtKt.handleActivityResult$default. It passes the activity, the Result2, a MineApplyInvoiceCancelSuccess and a MineApplyInvoiceCancelError handler, two nulls and the value 24. The 24 looks like a mask telling the wrapper which trailing parameters fall back to defaults. The last two slots are already null, so the mask adds nothing a reader can use, and it ties the call to the wrapper's internal layout.

The other observers are being moved to the same shape. Calls that passed 24 or 28 now pass only the handlers and explicit nulls, whether they supplied both success and error handlers or just success. I keep the nulls instead of leaving the arguments out, because all the call sites look alike that way. One thing I still need to confirm is that handleActivityResult treats a null slot the same way the defaulted path did. If it does not, the empty outcomes would behave differently than before. A test should send a success state and an error state through this observer and check that the matching cancel handler runs. It should also check that the unsupplied slots do not throw.